Pressing back on the answer screen when the web view has no history runs the back handling and then lets the key go on to the default handling as well, so back can be handled twice. Separately, after the screen closes, the shared answer manager keeps holding its destroyed web view. Back should act once, and a closed screen's web view should be released.

In onKeyDown, a back press with history calls goBack on the AnswerWebView and returns true. With an empty history it calls onBackPressed and then falls through to super.onKeyDown, and the comment even says the event is passed on. That can make the system handle back a second time on key up, on top of my explicit call. Returning true right after onBackPressed consumes the key, and I am updating the comment to match.

In onDestroy, the web view gets destroyed, but AnswerManager still holds it in wvInstance through the attach path, so the dead view outlives the activity. I am adding detachWebView, which clears wvInstance only when it still equals this view. Clearing it without that check would wipe out a newer screen's view if that screen attached before this one's onDestroy ran. I also still need to look at whether callers handle a null wvInstance. Tests should check that back with empty history finishes the screen exactly once, and that destroying an old activity after a new one has attached leaves the new view in place.